Several entries in the error status enum share a numeric code with another entry. The timestamp-error code equals the empty-timestamp code. The ID-number error code equals the verification-code error code. The file-type mismatch code equals the file-size-too-big code. The account-forbidden code probably also collides with an earlier entry. A client that only sees the number cannot tell these failures apart. Each error should have its own code.

In ErrorStatus, PARAM_TIMESTAMP_ERROR carries 20016, the same code as PARAM_TIMESTAMP_EMPTY. VALIDATE_USER_IDNUMBER_ERROR carries 25003, which VALIDATE_CODE_ERROR already uses. VALIDATE_FILE_TYPE_NOT_MATCH carries 25302, which VALIDATE_FILE_SIZE_TOO_BIG already uses. VALIDATE_USER_ACCOUNT_FORBIDDEN uses 25002, and that code probably belongs to an earlier entry in the same block. Anything that maps a code back to an enum value, or a front end that branches on the number, will pick the wrong meaning for one of each pair.

I keep the original owners of each number unchanged, because callers may already depend on them. I renumber only the later duplicates, each to the next number free in its group. PARAM_TIMESTAMP_ERROR goes to 20017. The two user-account entries go to 25005 and 25006, after VALIDATE_SENSEWORD_ERROR at 25004. The file-type entry goes to 25305, after VALIDATE_FILE_IS_LOCK at 25304. I still need to confirm that none of these targets is used elsewhere in the enum. VALIDATE_USER_LOGIN_ERROR keeps 25001, and I should check whether an earlier entry also has that code. Any consumer that hard-codes the old numbers for these four cases needs updating; that still needs a look. A test should loop over all ErrorStatus values and assert that every code appears only once, so future duplicates fail right away.